The backend override, a system property named "lorrivo.backend" whose value is "host:thriftPort:httpPort", is declared in more than one place. The Thrift client and the HTTP client should read it under one shared definition, so a single setting always points both at the same backend and their copies cannot drift apart.

Today ThriftTaskManager keeps its own private BACKEND_PROPERTY constant for "lorrivo.backend". Its Javadoc explains the "host:thriftPort:httpPort" format. executeDefault reads that property on every call. When the property is set, it splits the value on ":", takes the host and the Thrift port, and keeps DEFAULT_TIMEOUT. Otherwise it uses DEFAULT_HOST and DEFAULT_PORT. The HTTP side also needs this value, for the host and the HTTP port. A second private copy of the name in ThriftTaskManager invites a mismatch: someone could rename one copy and leave the other, and the two clients would quietly disagree about which backend to use.

I'll drop the private constant and read VolleyHandler.BACKEND_PROPERTY instead. I still need to check that it exists there with the same "lorrivo.backend" value. The format note moves into the comment in executeDefault, so the three-part layout stays documented next to the split. Nothing else changes: the property is still read on every call, and the same indexes are used. ThriftTaskManagerTest already runs against a local server that lorrivo.backend points at. It should keep passing and show that the shared name is the one that gets read.